The dead-person lookup for a FIR uses a SQL subquery that groups registration numbers by death_cause. The databases we run on can reject or mis-evaluate this, so dead persons linked to the FIR come back missing or the query fails. It should simply return every linked dead body registration.

The query behind the dead-person list has an IN subquery. Its first branch selects td.db_inquest_num from t_dead_body_registration, filtered by linked_fir_num and lang_cd, and then does "group by death_cause" before the UNION with t_fir_link_other_case. That grouping makes no sense here. The selected column is not aggregated and not in the GROUP BY, so strict SQL modes reject the statement. Lenient modes instead collapse registrations that share a death cause into one arbitrary inquest number, which silently drops dead persons. death_cause may not even be a column of t_dead_body_registration, so that still needs a look.

The IN membership test and UNION already deduplicate, so grouping adds nothing. I'm dropping the clause entirely rather than changing it to GROUP BY db_inquest_num or DISTINCT. The bind parameter order stays the same. A test should link two dead bodies with the same death cause to one FIR and expect both in deadPersonList, alongside a linked other-case record of type 3.